The book-list API models, starting with CatBookItem, depend on helpers with unclear names such as c.e.b.i and com.google.a.a.c_2. They should use the standard Gson annotation and Kotlin runtime helpers. The JSON keys and equality behaviour must stay the same, so readers and tooling can recognise them.

CatBookItem maps sourceId and url to the JSON keys "source_id" and "url" through an annotation written @c_2(a = ...). Its equals compares both fields with i.a on Object casts. No constructor or setter assigns these fields in the code, so either may be null and the comparison has to be null-safe. The names c_2 and i.a are unclear, so a reader cannot tell that they mean JSON field naming and null-safe equality. I am switching to Gson's SerializedName(value = ...) with identical keys, and to Intrinsics.areEqual.

I could write Objects.equals instead. I choose Intrinsics because CatBooksRequest, CatBooksResponse, ChaptersUpdatedEvent, the cache-name generator and FileChapterCache get the same replacement, and the package should stay consistent. A test should deserialize a payload with both keys and check that the getters are filled. It should also pin equals when both fields are null, when only one is null, and when values differ.